The product-query and purchase-restore code in Yodo1PayHelper uses cryptic local variable names. The channel adapter is held in a variable called chhandler, and the product id read from each product element is held in linkfid. Someone reading the payment flow has to work out what these names mean before they can follow the logic. The variables should have names that say what they hold, so the code is easier to read and maintain. Behaviour must not change at all: the same adapters are consulted, and the same products are reported and restored.

In the product-list method and in the restore-purchases method, the helper fetches a ChannelAdapterBase from ChannelAdapterFactory using the builder's channel code and stores it in a local named chhandler. It then null-checks it and asks it for a PayAdapterBase. In the product-list method, when doin stays true, a loop walks itemlist, reads the ELEMENT_PRODUCT_ID attribute into a local named linkfid, skips empty values, resolves each id through Yodo1ProductFactory, and adds any non-null ProductData to listProductDatas.

Neither name says what it holds. "chhandler" suggests a handler rather than a channel adapter, and "linkfid" gives no hint that it is a product id. The surrounding comments already talk about the adapter and productId, so the names are the only thing out of step.

I'll rename chhandler to channelAdapter in both methods and linkfid to productId in the loop. These names match the type name and the attribute constant. This is a pure local rename: every use of each variable sits inside the method that declares it, so nothing outside those methods needs to change. I'll keep linkfid's declaration outside the loop, initialised to null, even though I could move it into the loop body. Keeping it where it is limits the change to naming and leaves control flow untouched. For the same reason I'll leave other short names such as pay, pd and doin alone.

Because only identifiers change, any existing tests of the query and restore paths should pass unchanged. The behaviours worth pinning down are these. When the adapter is null, the local product list is reported. When the pay adapter returns true, the local list is skipped. Elements with an empty productId, or ids the factory cannot resolve, are left out. A compile is the main check that no use of the old names is left behind.